When Kafka never becomes ready, the tool logs an error claiming it slept for a certain number of seconds before giving up. That figure is ten times too large: the defaults report 200 s while the real wait is about 20 s. The log should report the true wait.

Today the not-ready branch logs "Sleep {} s" with retryCnt * retrySleep and treats the product as seconds. retrySleep is not a count of seconds, though. Each retry sleeps retrySleep * 100 ms, so with the defaults (20 retries, retrySleep of 10) the tool waits about 20 s in total but logs 200. Anyone reading the log to diagnose a slow or absent broker gets a misleading budget.

I could divide retrySleep by 10 in place, but that restates the unit conversion the sleeping code already does. I'd rather use the actual per-retry sleep from TopicCreateAttribute.getCreateTopicSleepTime(), which is probably in milliseconds, and compute retryCnt times that over 1000. Multiplying before dividing keeps sub-second sleeps from truncating to zero per retry. The exception thrown afterwards stays the same. I'll also fix the comment so it describes the real units. A test should force the not-ready path with default settings and check that the captured log says 20 s.